When the server can't be reached, several screens fail silently or stop working. This affects login, the unit-info fetch screens, and the payment-reconciliation and notice queries. Each of these should drop its progress dialog and tell the user why, for example with "获取数据失败!" or "连接服务器失败!". The test suite should prove this for every screen.

The test base class already has helpers such as await, open and shownList. It has nothing that checks a failed request end to end. Several test classes now stop the server and, for login, the unit-info screens and JfdzActivity, expect the same thing: the screen's progress dialog goes away and a toast explains the failure. Writing that check inline in LoginTest, UnitInfoTest and QueryTest would repeat the same three steps. So I'm adding one shared helper to AppTest that takes the expected toast text.

The helper grabs ShadowDialog.getLatestDialog() right away, on the assumption that the click or open just showed the progress dialog. It then waits until that dialog is no longer showing and compares ShadowToast.getTextOfLatestToast() with the expected text. The catch is the snapshot: if some other dialog came after the progress dialog, the helper would wait on the wrong one. Also, the toast is checked only after the dismissal. That holds because JfdzActivity's new case 2 dismisses the dialog first and then shows the toast, both in the same handler call. When a test loops through several screens, it has to call ShadowToast.reset() between them so a toast from an earlier screen isn't mistaken for the current one.